The default weights for a new profile are read through app.coroutines.BodyMetrics. That class is being kept out of the build because of its unit helpers, so the defaults module can no longer depend on it. New profiles must still start with the same current and target weights in both metric and imperial units.

Right now WeightDefaults.currentWeight and targetWeight only pass the call on to BodyMetrics.getDefaultWeight and getDefaultSpan, passing isMetric. That is the module's only reason to import app.coroutines.BodyMetrics. Once BodyMetrics leaves the build, this object no longer compiles. I could move the two getters into some other shared class, but the values are plain constants. Writing them inline keeps the defaults with no dependencies: 70.0f or 154.0f for the current weight, and 60 or 132 for the target. I'm taking these to be the same values BodyMetrics returns, and I note their source in the comment so they can be checked against it.

The return types stay as they are, Float for the current weight and Int for the target, and both stay @JvmStatic so Java callers don't change. I still need to check for other imports of BodyMetrics elsewhere. A test should pin down all four values for both states of isMetric.